The model classes in app.model2 and app.model mark their JSON field names with an annotation imported from b9.c_2, and FilterItem uses an Intrinsics class from x. These names are unclear. The classes should use Gson's SerializedName and Kotlin's Intrinsics, so the mapping reads plainly and matches the standard libraries.

Right now FilterItem tags each field (name, type, filterType, order, canSearch, elements) with @c_2 from b9, and it imports Intrinsics from the package x. The annotation's role is only clear from its string arguments, which hold the JSON keys. Gson's com.google.gson.annotations.SerializedName is the annotation meant for exactly this, and kotlin.jvm.internal.Intrinsics is the class the equals and null checks need. I am switching the imports and annotations and keeping every key string exactly as it is, because any change there would quietly break parsing of the server responses.

The same swap has to happen across the other model classes: StockMessage, OrderProduct, OrderProductNote, SmsVerificationResponse, StoreModule, SearchResponse, AdditionalFeature, and the ones that use the fully qualified @b9.c_2. Some of them keep other odd imports, such as x.d_2 and android.support.v4.media.d_2, and I am leaving those alone for now. A good test deserializes sample JSON into FilterItem with Gson and asserts that every field is filled, including elements.